In the episode detail screen, the field holding the episode grid's adapter is named `episodeListState`. That makes it read like a state flag or focus state instead of the list adapter it is. Rename it so the name says what it holds and readers stop being misled.

EpisodeDetailActivity declares `episodeListState` as an ArrayObjectAdapter built with a FocusState(false) presenter. In initViews it passes that field into ItemBridgeAdapter for the vGridView. The word "State" probably comes from the FocusState presenter, but the object is the data adapter that backs the grid. Someone reading code that adds or clears episodes on it could easily think they are changing focus state. I'll rename it to `episodeListAdapter`. That matches how `gridAdapter` is named, and it describes the type without making the name longer. I'm not changing any behavior: the presenter, the column count of gridColumnCount and the spacing all stay the same.

Because the field is a public val, every reference in this activity needs updating, including any place that fills or updates the adapter from the view model. Code elsewhere that might use the old name still needs a look. A successful compile is the main check. Beyond that, the grid should still show episodes six per row as before.